Trip applications that are still waiting in the approver's audit list open on the older detail screen. Today an approver cannot be sure they can act on one there: it should be possible to agree or reject the application right from that detail. Rejecting must require a written opinion. Once answered, the detail closes, the backend records the answer, a confirmation appears, and the application shows as agreed or rejected under the already-approved tab. An already-answered application should show no 同意 or 拒绝 buttons. Approvers need this so they do not have to leave the screen to decide.

The existing workbench test opens an already-answered trip application from the audit list and checks that it names the applicant, the flight by airline name and number, and the route by cities. Nothing checks what the older detail offers for an application still waiting on the approver, or that it offers nothing once answered. So I am adding a guard to that test that neither 同意 nor 拒绝 is on the screen, and I am writing a new test for the waiting case.

The new test loops over two waiting applications, one per answer: 上海客户年度对账 gets 同意 and should end as 已同意, and 返京汇报 gets 拒绝 and should end as 已拒绝. For each, I open AuditListFragment, switch to 待审批, pull up until the row appears and tap it. The buttons probably appear only after the fare has been checked, so I wait up to 10000 ms for the answer button instead of tapping straight away. Then I check the title 李会计提交的出差申请单 to be sure it is the right detail.

Tapping the button opens a sheet. For a rejection, pressing 确定 with an empty opinion must give the toast 请填写意见 and not submit. Only then do I type 请改乘高铁 into the first EditText and confirm. I snapshot backend.count("travel/audit") before the tap and require exactly one more call afterwards. That catches both a missing submit and a double one, including a stray submit from the blank-opinion attempt. The detail must finish. The toast must read 审批成功 for an agreement and 已拒绝 for a rejection, so the two paths are checked apart.

Finally I reopen the list under 已审批, pull to the row, and find the text 出差事由： plus the reason. I climb parents until the ListView's direct child is reached, so the status check looks only inside that row and cannot match a status from another entry. The row must contain the expected status. If the app does not pass this yet, the detail screen probably needs the buttons and the submit wired up, and that still needs a look.